Two statements in the summary plugin compute a value and then throw it away. One is a form-id lookup in the hyperlink click handler, the other is a type lookup on the entry collection while results are written back. They do nothing and mislead readers, so they should go with no change in behaviour.

In hyperLinkClick, the call itemsEntity.getView().getFormShowParameter().getFormId() is never assigned or used. The handler then reads ITEMTYPE from the model and the field name from the event, and neither depends on that lookup. The same holds in the method that fills ENTRYENTITY: entitys.getDynamicObjectType() is called and its result dropped. The entry is then filled by position from the sorted query results. Both look like leftovers. Removing them is cleaner than finding a use for the values, because nothing later needs the form id or the type. Giving them a purpose would add logic nobody has asked for.

The one risk is that a getter here has a side effect, such as lazily creating the view or the type. These are plain accessors, so that is unlikely, but I should still check them. No other code has to change. A test should confirm that clicking a hyperlink still resolves itemtype and columnType as before, and that the entry still gets one new row per result when it starts empty and has its existing rows overwritten by position when it already holds rows.